The test series explore page can't show the NPS rating card. Its view model listens as an ExploreListener, but the card only binds to a ComponentSeenListener. The explore page needs to show the card, report that it was seen, and pass on a tapped rating, as other pages already do.

Right now NpsDashboardViewHolder has a bind that takes a ComponentSeenListener. It calls onComponentSeen with data.type, then sets the compose content to a themed NpsDashboard. A tapped rating goes to onRatingClicked as NPSStartParams with the rating, the type and an empty goal. The explore page's view model is an ExploreListener, so this holder can't take it. Making the view model also implement ComponentSeenListener would tangle two interfaces, so I'm adding a bind overload that takes an ExploreListener. I'm doing the same for Peltedor and LivePanel, and the new exam categories row's bind takes an ExploreListener too.

The new bind reports the card as seen through onDashboardComponentSeen. It then builds the same composable, and a rating goes to onRatingClicked with the same NPSStartParams shape, again with no goal. ExploreListener probably needs both methods, so I still need to check it. The explore adapter also has to route its NPS view type to this holder. A test should check that binding fires the seen callback exactly once with data.type, and that a tap sends the matching rating and type with an empty goal.